The weather detail fragment calls its own base-class methods through short names such as s(), l(), q(), m1, g0 and h instead of the usual Fragment and RecyclerView names. It is hard to read, its comments point at the same names, and it is probably out of step with the Fragment it extends. I want it to use the standard names for the context, the host activity, the arguments bundle, the creation callback and item decorations, with comments to match. Behaviour must stay the same: same argument key, same null guards, same refresh flow.

FragmentWeather extends Fragment. Throughout it uses s() where it needs a Context, l() where it needs the host activity, q() to read back the arguments bundle, m1(args) in newInstance to attach that bundle, g0 as its creation override, and h(...) on the RecyclerViews to add a ListItemDecoration. The meaning of each can be worked out from how it is used, but the names themselves say nothing. The class comment and the newInstance comment even tell the reader that "g0 reads" the "object" argument, so the unclear name has spread into the documentation.

My plan is a mechanical rename to the standard API: getContext(), getActivity(), getArguments(), setArguments(args), onCreate(Bundle) with super.onCreate, and addItemDecoration. Each one maps one to one onto the name it replaces, so control flow, the order of calls and the "object" key stay exactly as they are. I could wrap these in small private helpers with clearer names and leave the short calls underneath, but that would only hide the problem. The standard names are what anyone reading an Android fragment expects. The onCreate case matters most. The @Override annotation only compiles if the base declares that method, and the lifecycle has to reach it so that weatherLocation is set before setUpViews and refreshWeather run.

While I am in setUpViews I will rename the local adapter1 to dailyAdapter, because it sits beside an hourly adapter and the number says nothing. I will also reword the two comments that name g0 so they say onCreate. The comment in onFailure about l() being checked again inside run() becomes a comment about getActivity(). The reasoning in it still holds: the activity can go away between posting the runnable and running it, so the second null check inside run() stays, together with the outer one before runOnUiThread.

Some edge cases stay as they are, and I want to keep them that way rather than fix them quietly. getArguments() returns whatever newInstance attached, and a fragment built without it would still fail on .get("object"), as it does today. The cast to WeatherDetailNewActivity is unchanged. getContext() inside the forecast runnable sits behind the getActivity() check, just as s() did. The calls that start the weather loads pass getContext() with no guard, exactly as before.

The same short names appear in the companion classes and need the same treatment so the package reads the same everywhere. SelectThemeFragment uses m1, g0, q(), s(), l() and L(...) for getString. It also has a D0 override that only calls super, which I can drop, since removing it changes nothing. Its "Stays true until g0 reads the config" comment should say onCreate. The view binding classes call Utils.c and butterknife.b.a.c, which become findRequiredViewAsType. In SettingsActivityNew_ViewBinding the fully qualified prefix becomes butterknife.internal.Utils. Other fragments in the project probably share these names, and they still need a look.

For tests, a fragment built with newInstance for a given LocationWeather should have that same object in weatherLocation after onCreate. A recreated fragment should still find it, because the Bundle is kept. When a load fails after the fragment has been detached, nothing should be called on a null activity. When the location is the current one and saved data exists, both RecyclerViews should have a LinearLayoutManager, one ListItemDecoration each, and their adapters set. Finally, the project should compile cleanly against the Fragment and RecyclerView base classes.